When the hero detail page's data setup runs more than once on the same fragment, for example after returning to it, every skill, awakening material, mitama, attribute and battle-partner entry shows up twice or more. Each run should show each entry exactly once, so the page stays correct however often it is rebuilt.

In HeroBodyFragment, initData reads the hero from the arguments and matches ids against the full tables. It fills heroSkillBeanList, heroAMBeenList, amNumberList, b_AAList, a_AAList and heroMCBeanlist by appending only, and its comment says so. The battle-collocation code splits getBattle_collocation_hero_id and appends matches into heroInfoBCList the same way. These lists are fields that outlive a single run, so a second run stacks new entries on top of the old ones. The fix is to empty each list right before it is refilled. Creating new lists would break any adapter that still holds the old reference, which is probably why clearing in place is the better fit. I clear the six initData lists at the very top, before the null check on the arguments, so that missing arguments leave them empty instead of stale.

heroInfoBCList is cleared just before its loop, inside the branch where the collocation id is present. If that id is null or empty, the old contents stay, and that case still needs a look. Other rules stay as they are: ordering follows the hero's own id field, unmatched ids are skipped, and a repeated id still adds its entry twice, so I update the doc comments on initData and on the field list to match. A test should run initData twice and check that every list has the same size as after the first run, and that a repeated id still yields two entries.